The cumulus shadow spawner in the landscape cloud package is still written against the old cloud layer. Its host type, its cloud type, and the calls it makes for the cloud list, cloud speed, delayed scheduling, random picks, atlas lookup and frame selection no longer match the current cloud field and display library. As a result, shadows cannot be spawned on the clouds the classic sky now shows. The spawner should work against the current cloud field so shadows appear on cumulus clouds again, with its existing rules unchanged.

Right now the spawner takes a CloudLayer host and treats each entry of host.clouds as a NearCategoryRepository, reading its speed, image, position and shadow. It posts delayed spawns through threadController.postDelayed, picks a random image with MathUtil.randomInt, and pulls the "amelie" regions from the atlas with getRegions. It wraps them in a ClipSet, selects a frame with selectFrame, and sizes the shadow from frames[index].rect. None of these names line up with the cloud field the rest of the sky now uses, and the controller and CloudShadow are moving to the new types at the same time. The spawner is the piece left in between.

The need is a port, not a redesign. The host becomes the cloud field. Clouds come from getClouds() and are cast to Cloud, and speed is read through getSpeed(). Delayed spawns go through scheduleDelayed, the atlas lookup uses requireTextures, and frame access moves to gotoAndStop, timeline and each frame's region. I considered rewriting the file against MovieClip by name. Instead I alias MovieClip as ClipSet in the import, the way CloudShadow does. The local name then stays ClipSet, which keeps the spawner consistent with the shadow's clipSet property and the edit small.

The behaviour has to stay the same, so the edge cases carry over untouched. spawnCloud still returns at once if the cloud already holds a shadow, since a second call must be a no-op. An index of -1 still means a random image across all cloudNames, bounds inclusive. MathUtil.interpolateInt is the replacement for randomInt here, and I still need to check that it really draws a random inclusive index rather than interpolating, because the comment promises that. The shadow is still scaled to the cloud image size regardless of the frame size, now using the frame region's width and height. It is still flipped on X with probability 0.5. spawnIdle still falls back to the first cloud when no idle cloud qualifies, and returns when the list is empty or that cloud already has a shadow. spawnAll still counts clouds that already have shadows. The "amelie" atlas key stays as it is.

The casts to Cloud assume every entry from getClouds() is a Cloud. That needs a look, because a wrong element type would fail at the cast rather than being skipped. requireTextures probably fails loudly on a missing name instead of returning empty, so the atlas has to hold the name before any spawn runs.

Alongside this, CloudShadow has to take a Cloud and read getSpeed(). CumulusController has to reach the spawner through getCloudField().getTicker() and hand it the loaded sprite tree as the atlas. Whatever else refers to the old CloudLayer or NearCategoryRepository from this package needs checking.

A test should drive the classic sky through cloudiness values. With "fair", the cloud count should be at least one and below the count with "mostlyCloudy". "clear" and "overcast" should give zero clouds, and the horizon layer should become invisible for "clear". A cloud's x should change after rendering frames two seconds apart. Shadow spawning itself is timer driven and random, so beyond that I would only pin down that spawnCloud leaves an existing shadow in place.